Several shared configuration constants have names that say the wrong thing. A frame-gating threshold is named after level waves, a hitbox origin is called sizes, and popup text dimensions are called positions. Readers misread how the main loop and menus work. The names should describe what the values are used for.

At present `levelWaves` holds {1, 6, 12} and `nextWave` is its first entry, 1. Its only use I know of is the main loop, which runs input and `currentScene.tick()` only once `gameState.frameCount > GameConfig.nextWave`, while advance and render run every loop. That is a frame-skip threshold, not anything to do with waves, so I am renaming them `frameSkips` and `frameSkip`. `sizes` feeds the first two arguments of `bounds.setBounds`, with 80 and 20 after them, so it acts as a position: `boxPosition`. `positions` goes into `setLines` in both the title screen and the popup menu, which probably makes it a text size: `textSize`. The parallel-arrays comment has to follow the new names.

I prefer a rename over comments on the old names, because every use site would still read wrongly. Values and array lengths stay the same, so behaviour should not change. Every reference in MainCanvas, TitleScreen and PopupMenu must be updated. A test should check that the gating still happens at the same frame count and that the hitbox and popup layout do not move.